The API layer is cluttered with numbered duplicate names such as getService2, remember2, checkLock2/checkLock3, reportHuoShan2/3, getReward2 and getCommon2. These make it hard to tell which call is current. Each call should have one plain, descriptive name, with no change in behaviour.

Right now ConfigApi.getConfig fetches ConfigService through getService2 from ApiBase. It then calls getCommon with the "app/common" primary URL and the common params, unwraps the result with DataFunction, and stores the config through remember2 before applying the scheduler helper. ApiBase's getService2 only forwards to ApiManager.getApiService, so the numeric suffix tells the reader nothing. The same leftover pattern runs through AppApi, TaskApi and ShareApi. I am renaming it across the board rather than adding new unsuffixed aliases next to the old ones, because aliases would keep both names alive and the confusion would stay.

Renaming getService2 in ApiBase breaks every subclass caller, so all of them have to move in the same pass. VmConf.remember2 has to become remember, which is probably in the model file. Java callers of the @JvmStatic getConfig and reportHuoShan also need a look. The retrofit interface renames do not touch URLs or annotations, so requests should stay the same. A test should check that getConfig still hits app/common, unwraps the data and persists the config.